The navigation and animation branches of StateLambda refer to back-stack entries, destinations, the nav controller, transition scopes, content transforms and animatables through short, unclear type names and single-letter members. Because of that, the back-stack handoff, the per-route z-index bookkeeping and the alpha fade are very hard to read or change safely. I want these branches to use the standard Jetpack Navigation and Compose animation types and accessors, so the intent is readable. Runtime behavior must stay exactly as it is, in step with the sibling classes that share these types.

This class is a multi-purpose lambda that switches on a selector, and three of its branches touch navigation and animation. In case 3 it takes an entry, sets a captured boolean flag, builds a list of entries or falls back to an empty list, reads the entry's destination and hands all of it to a controller together with a saved Bundle. In case 4 it acts as an AnimatedContent transition spec. It checks whether the transition's initial state is in a tracked list. If it is, it looks up a float for that entry's key in a map, and stores 0 when the key is missing. When the target key differs from the initial key, it moves the value by one in a direction chosen by a boolean state on a navigator. It stores the result under the target key and builds a transform from the enter and exit functions with that float. If the initial state is not tracked, it returns fixed "none" enter and exit values with 0. A later branch reads an animated value, clamps it to 0..1 and skips drawing when the alpha is exactly 0.

The problem is readability. All of this is written against names like k1.l_2, m.i_2, m.r_2, l1.i_2 and n.c_2, and against members such as .j, .n, .b(), .c() and .a(...). Nothing in those names tells a reader that .n is the entry id used as the map key, or that .b() is the initial state and .c() the target.

I can work out each type from how it is used and from the sibling files that move in step. The entry has a destination and an id, so it is NavBackStackEntry. The call on the controller with a destination, args, entry and entries is NavController.addEntryToBackStack. The scope with initial and target states is AnimatedContentTransitionScope. The built object is ContentTransform. The fixed values are EnterTransition.None and ExitTransition.None; the sibling list-content class already maps m.A.b to ExitTransition.None. The navigator exposes isPop, which makes it the ComposeNavigator. The animated alpha comes from Animatable.getValue. I could add comments or thin wrappers instead, but using the real library types lets the compiler check each mapping and matches what the sibling classes already do.

The logic itself stays as it is. The contains check, the null-then-store-0 path, the inequality guard, the sign driven by the pop flag, and the trailing constructor arguments 8 and 12 are kept exactly. Only the types and accessors get clearer names. I have to be careful that initial and target are never swapped, because the z-index direction depends on reading from the initial key and writing to the target key. The draw branch still goes through unclear types such as l0.E_2, z0.v_2 and t0.w_2. Those are out of scope for now and need a separate look.

The other users of these types, including the list-content class, the compose block lambda and the photo-capture lambda, switch to the same library types so the casts agree at runtime. The list-content class still has a comment that mentions m.A.b, and it probably should be reworded.

Tests should lock the behavior down. A route seen for the first time should start at 0. A push between different ids should give +1, and a pop should give -1. Staying on the same id should leave the value unchanged. An untracked initial entry should give none/none with 0. In case 3 the flag should be set and the destination, Bundle, entry and entry list should be forwarded. The alpha should be clamped to 0..1, with nothing drawn at 0.